The lawyer profile screen contains code that is hard to read and maintain without adding anything. The gallery click handler has a second empty-string check that repeats the first. Two statements compute a value and throw it away: a hardcoded map Uri and the preview link of a dynamic link. Some names say nothing about what they hold, and there are redundant conversions and parentheses. I want the screen tidied so its intent is obvious, with no visible change: the same toasts, gallery URLs, "Worked as" text, map, mail and share behaviour.

Today the gallery branch of onClick logs getLawyerGalleryImages().toString() and then tests the same value twice. It first calls equals(""). Then it has an else-if with equalsIgnoreCase(""), which shows the identical "lawyer hasn't uploaded gallery images" toast. A string is equal to "" ignoring case exactly when it is equal to "", so the second branch can never be reached. The value is already a String, since the code calls split(",") and equals on it directly, so toString() does nothing. I am dropping both the dead branch and the conversion. If the getter ever returned null, the equals call right after the log would fail just as it does now, so null handling in that path does not change in practice.

Two statements are pure leftovers. In the map handler, Uri.parse("geo:17.3850,78.4867") runs and its result is discarded. The real intent is built below it from the lawyer's office latitude and longitude, guarded by the length checks. In the dynamic-link success callback, task.getResult().getPreviewLink() is called and ignored, and only getShortLink() is used. Neither call has any effect I rely on, so removing them changes nothing. It also stops readers from wondering whether the hardcoded coordinates matter.

The naming work is small but worth it. The loop over galleryImages uses a variable called string. Calling it imageName makes the replaceAll(" ", "%20") and the Constants.LAWYER_PROFILE_PIC + "/gallery/" concatenation read naturally. The accumulator workedasstcks has an unclear name. It holds the "Worked as GP/AGP/PP/APP" lines, so workedAs fits. Every use sits in one method: the declaration, the four role blocks, the isEmpty() visibility check and setText. I have to rename all of them together or it won't compile. The parentheses in (new Handler()).postDelayed are redundant in the WhatsApp and mail paths, and I am removing them. I am keeping the Handler itself and its 2000 ms delay. Reworking how the delay is scheduled is outside this tidy-up.

I considered going further, for example collapsing the repeated mList.get(position) calls into a local, or turning the four role blocks into a table-driven loop. That would touch more logic and make review harder, and the goal here is readability with zero behaviour change. I am keeping the string fragments exactly as they are. That includes the inconsistency that GP and AGP have a colon after the role and PP and APP do not ("Worked as PP From"). Changing that text would change what users see.

The same kind of cleanup applies in other screens. The ProfileUpdate name fields become firstName and lastName, and lawyerHome's bar council field gets a descriptive name. userHome drops String casts on the filter values, which probably means that getter now returns a typed map, so that part still needs a look. Both fragments drop a new HashMap that is immediately overwritten by session.getUserDetails(). Each rename has to cover every reference in its class. For the lawyerHome static field, that probably also means checking whether anything outside the class reads it.

Since nothing should change, tests should lock in current behaviour. An empty gallery string gives the toast and no Gallery intent. A value like "a b.jpg,c.jpg" produces two URLs under "/gallery/", with the space encoded as %20. The worked_as view shows lines in GP, AGP, PP, APP order, each ending in a newline, and is GONE when no role is "yes". The map intent still uses the office coordinates only when both are non-empty.